While the browser sign-in (pre-auth) settings are loading on the login screen, the username and password fields can still be focused and typed into, and the keyboard stays up. The sign-in fields should be closed off and the keyboard hidden during that load, because any input there can't be used yet.

LoginActivity already handles its own loading state. While loading it toggles form.domainEditText.isEnabled, and resetLoadingState puts things back afterward. Nothing covers the pre-auth load that runs for the browser sign-in path, and the code that starts that load probably sits in Java, around the auth options flow. So I want one small public method on the activity, showPreAuthProgress. It calls hideKeyboard and then runs KeyboardUtils.disable on binding.loginForm.usernameEditText and passwordEditText. I'm using KeyboardUtils.disable rather than isEnabled so this matches how the fields are blocked elsewhere. Java callers also need to reach authFragment as a plain field, so it gets @JvmField.

The method only hides the keyboard and disables the fields. Whichever path finishes the load has to turn them back on, maybe through resetLoadingState, and I still need to check that it does. A test should check that after the call the keyboard is hidden and neither field takes input, and that both fields accept input again once loading ends.